The accessor for the current database language on the project object has a terse name, getDbLanguage, that is unlike the project's other spelled-out names. It should read as "database language" wherever callers use it. Search query building and every other caller should keep behaving exactly as now.

SearchQueryBuilder asks the project for the database language in two places. In addLanguageJoin it uses it as the language filter when filterLanguage is set and isLanguageFilterActive() holds; otherwise language stays null. In the search loop it passes it to createTextJoinCondition for the inner join on the "sprache_" + k alias. Both go through getProject().getDbLanguage(). Nothing is wrong functionally. The name is the problem, and it sits oddly next to fields like databaseLanguage in AbstractFormConnector.

I'm renaming the accessor itself rather than adding a second, better-named method, so the codebase doesn't carry two names for one value. That means every call site has to move in the same change, and there are many: print configs, search forms, about dialog, note queries, the form connector's change detection. Some callers aren't in front of me yet, and any plugin code outside the build also needs a look. The value and the null-when-unfiltered branch don't change. A compile of the whole project is the real check. A search test that joins on sprache should still produce the same language condition.